Test helpers that open home currently have to remember, each one on its own, to pretend the user already allowed the app's notifications. Otherwise the system permission screen that home asks for shows up among the started screens. The subscription helpers and the list helpers each do this separately. Any new helper that reaches home should get that answered prompt without having to remember it.

Right now openSubscription and newSubscription each call a private notificationsAllowed() before going through fromDrawer. That helper grants POST_NOTIFICATIONS on the Robolectric shadow of app. The list helper onList does the same grant inline, with its own comment. So knowledge about home's notification prompt is repeated wherever a helper happens to start home. Any helper that forgets it would probably see the permission activity among the started screens. The place every one of these paths shares is homeIntent, which builds the intent a user's launch produces. So I'm moving the grant there, next to the sign-in setup, as part of "the app started as a user starts it." I'm not keeping a shared function that callers must invoke, because callers forgetting it is exactly the failure I want to remove.

In this file I'm dropping the private notificationsAllowed and its calls. newSubscription then loses the awkward .let wrapper and returns fromDrawer directly. In the list file, the inline grant and its now-unused shadowOf import go too. I still need to check that fromDrawer actually goes through homeIntent; otherwise the subscription paths would lose the grant. Existing tests that open a subscription, create one, or open lists are the ones to watch. They should still see the details or AddSubscriptionActivity start rather than a permission screen.